Robolectric screen-text checks in the cricket tests miss rows in longer lists. The test window is small, so only the visible rows render. The new match-centre checks need the full contents of every list on screen, such as commentary, player stats and contests, to match reliably.

Today CricketScreens.text just reads ScreenText.of over the activity's decor view. A RecyclerView in the small Robolectric window only binds the rows that fit its measured height, so anything below the fold never appears in the collected text. The new match-centre test waits for strings like the stats ordering and the commentary lines, and these may sit past the first few rows. Waiting longer won't help, because nothing scrolls.

The helper already has a layout(view) that probably lays a view out at full size; I'll use it. Before reading text, I'll walk the view tree: when I find a RecyclerView I lay it out fully and don't descend further, and any other ViewGroup I recurse into. Doing this inside text() means every waitForText call gets it without changing call sites. Nested lists inside a RecyclerView's rows aren't visited separately, which seems acceptable. The new tests themselves pin this down by expecting rows beyond the visible area.